Sharing a news article to Weibo or QQ should hand the target app a content URI whose stream holds the share picture. Tests of this flow can fail or read the wrong folder when an earlier test in the same JVM has already used the file provider. Each test should start as a fresh process would.

AppRun.clearProcess already resets what a real new process would not carry over: it empties MyApplication.questionCache and installs a new event bus. Support-library FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. The roots in that cache are resolved against the context of the first app that asked. Under Robolectric each test probably gets a fresh application and fresh temporary folders, but the static map survives between tests. A later test's getUriForFile or openInputStream would then map URIs against an earlier test's folders. The new test reads the share picture back through the content resolver, so it would hit this.

I can't rebuild FileProvider or plug in my own strategy from a test. So I clear sCache through ReflectionHelpers in clearProcess, next to the other resets, and update the doc comment to say so. The field name is private and could change with a support-library upgrade; if it does, the reflection fails loudly rather than quietly. The test shares to both targets in turn. For each one it checks the package of the started intent. It also checks that the EXTRA_STREAM content matches the icon file's bytes exactly, with no extra byte.